The food lists screen builds its LinearLayoutManager with a bare magic number, 1, for the orientation. A reader cannot tell which direction the list scrolls without looking up the API. The orientation should be stated by name so the intent is obvious. The vertical layout must stay exactly as it is.

In FoodListsFragment, the RecyclerView's layout manager is created as new LinearLayoutManager(context, 1, false). The second argument is the orientation, and 1 happens to be the value of LinearLayoutManager.VERTICAL. So the list already scrolls vertically and is not reversed. The problem is only readability: a literal 1 hides the intent, and someone could mistake it for a span count or a flag. I am replacing it with the named constant LinearLayoutManager.VERTICAL. That is the same value, so nothing about scrolling or item order changes. I prefer this over the single-argument constructor, which also defaults to vertical and not reversed, because it keeps the call shape the same and states the choice openly.

LikedIngredientsDialogFragment has the same literal in its own layout manager, and I am fixing it there in the same way as part of a wider cleanup. Other call sites in the project probably need a look for the same pattern. No behaviour changes, so a test would only need to confirm that the layout manager's orientation is still vertical.